The older version's promotion (sales) page has no routes to send the buyer onward. From the page's web content or its cart bridge, the buyer cannot get to the login page, a goods' detail page (including one opened from a promotion) or the cart. The page's actions should open these pages through the app's existing routers, so that the promotion page works end to end.

The action router today covers only a few destinations, such as the buyer's coupon list, which goes through XGRouterHelps. The sales page and its cart feature need login, goods detail and cart entry points. The app already has Router, with toLogin and openGoodsDetail(source, csuCode, context), and XGRouterHelps, with routeToInnerCart. So I'll add thin static wrappers that delegate to them rather than building intents myself. That keeps one place where page actions map to app routes.

This version's detail page takes no promotion. So openGoodsDetailWithPromotion just forwards to openGoodsDetail and drops the promotionId; the ReportData keeps the promotion for reporting. The cart opener takes fromHome and fromDetail flags for the callers' sake, but this version's inner cart only takes a source, and a page passes 0. The ReportData arguments go unused for now, but I keep them in the signatures so the report calls can be added later. Tests on the sales page should check that tapping goods or the cart starts the expected activity, and that an unsigned buyer gets routed to login.